The paint routine that draws the settings icons (link03Icon, wallFreeIcon, sakusakuIcon, networkTabIcon, displayTabIcon, vibrationIcon, informationIcon, systemSettingIcon, calculatorIcon) wraps each bitmap lookup in a pair of parentheses that serve no purpose. The wrapping makes nine near-identical assignments noisier to read and compare, and it suggests a cast or grouping that isn't there. I'd like these assignments tidied so they read as plain assignments. Drawing behaviour must stay exactly the same: visible icons still refresh their bitmap by name before painting, hidden ones keep what they had.

In the paint code, each icon in the block goes through the same three steps. If the icon is visible, its bitmap field is assigned from StaticBitmap.getBitmap using the icon's mName. Then Can.save() is called, and then the icon's paint is called with Can and alpha*al/255. The right-hand side of every assignment is wrapped in an outer pair of parentheses. Those parentheses hold a single method call, so they change neither evaluation order nor type. They are just noise, and they make the reader wonder whether a cast was meant to be there.

My plan is narrow: drop the outer parentheses on the nine assignments and leave the rest alone. The visibility guard stays as it is. So do the Can.save() before each paint and the alpha*al/255 argument. I'm not going to fold the nine blocks into a loop or a helper. That would be a structural change to a hand-laid paint sequence where draw order matters, and the task only asks for readability. The odd indentation, where the if-block sits deeper than the save and paint calls, also stays. Re-indenting would widen the change without adding any clarity.

There are no new edge cases. An expression `x = (call());` is identical to `x = call();` in Java, so a null return from getBitmap behaves as before. The existing comment still holds: visible bitmaps re-fetch every paint, hidden ones keep the last one they had. One thing I notice while here is that Can.save() runs on every icon without a visible matching restore in these lines. Whether something restores the canvas later still needs a look. That question is outside this tidy-up, so I won't touch it.

Nothing else depends on the form of these expressions, so no other changes follow from this. A compile check is enough to confirm the change. If a test exists for this screen, it should pin down that a visible icon's bitmap equals StaticBitmap.getBitmap(mName) after paint. It should also check that a hidden icon's bitmap is left unchanged, and that all nine icons still paint in the same order.